Our fragments start Ion network requests by passing the fragment itself as the request context. This ties those calls to the fragment type and to how Ion treats fragments. The catalog, checkout, seller-order and admin loaders should all use the hosting activity as context, consistently.

In this fragment, both catalog loads call Ion.with(BuyerListFragment.this). One runs after a scan, with llLoadingBar shown. The other is the paged load, with progressBarFooter shown and loadingNow set. Each then loads Catalog.getCatalogUrl(scannedCatalog, false) as a JSON array with the response. Passing the fragment makes Ion use its fragment overload. That overload probably does not fit every fragment class we use: BuyerListFragment extends BuyerBaseFragment, AdminOrderListFilterFragment extends android.app.Fragment, and the new filter fragment is a support Fragment. I am switching to BuyerListFragment.this.getActivity() rather than keeping per-type overloads, so every call site resolves to the plain Context form. The same edit goes into SellerOrdersFragment, BuyerOrderFragment, AdminOrderListFilterFragment and AdminSellersTab.

One edge case: getActivity() returns null if the fragment is detached. The scan path and the paged path should each still be looked at for that. Requests may also now outlive the fragment, so any callback that touches llLoadingBar or progressBarFooter needs a look. A test should check that both loads run against the activity context and that the indicators and loadingNow are reset when the response arrives.